The logger only has an error-level entry point, so call sites that want to record ordinary progress or diagnostic messages have nowhere to send them. We need info and debug levels that respect each tag's loggable setting, so informational messages land in the circular log without reaching the crash reporter.

Right now the Logger class has only error-level logging that checks Log.isLoggable(tag, 6) before recording anything. Other code, such as the Dropbox folder manager, the document update task and the document-creation handlers, wants to emit "NOW running" traces and "could not create document" notes, and those are not crashes. I add logInfo, which checks level 4 and then writes to circularLog as well as Log.i, so the messages show up in the in-app log history. I also add logDebug, which checks level 3 and goes only to Log.d, because debug chatter is too noisy to keep in the circular buffer. Neither method forwards to the crash reporter, and that is the point of adding them rather than reusing logError.

I use literal level numbers with a comment, which matches the existing logError style. A test should show that when a tag is not loggable, nothing is recorded. It should also show that info lines appear in circularLog and debug lines never do. Callers in the new Dropbox and document classes then switch to logInfo.